For adults, the birthday dialog clears the pay-in-progress guard as soon as the purchase confirmation appears. A second pay call can then start while that confirmation is still open or a purchase is running. The guard should stay set until the user answers the confirmation or the purchase finishes.

Today BirthdayInputListener shows the dialog from bridge.createPurchaseConfirmDialog and then sets AppState.finished to false. The comment there says the guard drops once the dialog is showing, not when the purchase ends. So nothing blocks a repeated pay call during the confirmation or the purchase itself. The fix is to leave AppState.finished set on that path and let the confirm dialog's buttons and the purchase result clear it. I also rewrite the class comment to say so. The else branch for non-adults and the error paths keep clearing it here.

The risk is the opposite failure: a path that never clears the guard blocks every later pay call. I still need to check that each confirm button, including cancel, and every purchase outcome, success or failure, resets AppState.finished. The dialog is not cancelable by an outside touch, but I should also check the back key. A test should confirm the guard stays set while the dialog is open and clears after each button.